The wizard's button listener uses an unclear activity type, `d0_2`, and gets its host through `getLifecycleActivity()`. That does not match the standard `FragmentActivity` and `getActivity()` API that other fragment code relies on. The help and close buttons should resolve their host activity through the standard fragment API so this code builds and reads like the rest of the project.

Today `WizardButtonListener.onClick` has two branches. When `CertificateStepFragment.HELP_TEXT` is not empty, the help branch fetches the fragment's activity as a `d0_2` through `getLifecycleActivity()`. The default branch fetches it as a plain `Activity`, calls `showExitDialog()` if it is a `FenleFenActivity`, and otherwise handles closing another way. The `d0_2` type and the `getLifecycleActivity()` accessor are unclear names, not the standard androidx API. The sibling click listeners and the fragments use the same pattern, so I am moving all of them together to `androidx.fragment.app.FragmentActivity` and `Fragment.getActivity()`. Doing this in only one file would leave the project inconsistent. `UsersFragment` also needs real EventBus imports and an activity-based `LinearLayoutManager`.

Only the type and accessor change; the control flow stays as it is. `getActivity()` can return null if the fragment is detached. In the default branch a null activity fails the `instanceof` check and falls to the else path, which I should look at separately. A test should check that the close button calls `showExitDialog()` inside `FenleFenActivity`, and that the help button passes the host activity along.